The app's checked-change listener also carries a branch for Material Chip's glue to its chip group. That branch belongs to the library, not the app. It depends on an `ActionCallback` with a `group` field, which no longer matches the `actions.ActionCallback` interface, so the file does not compile. The app's listener should hold only the app's own cases and build cleanly. The chip-group code should stay on record for reference, outside the build.

Today `ToggleListener.onCheckedChanged` switches on `actionIndex`. Case 0 shows or hides a text view with the checked state, and case 2 drives the delete-account flow. Case 1 casts the view to `Chip`. It reads `chip.l` as a `CheckedStateListener`, casts that to `ActionCallback`, and pulls a `ChipCheckGroup` from its `group` field. The group is notified only when `check` or `uncheck` reports a change, and the chip's own listener `chip.k` is forwarded afterwards. `ActionCallback` in `actions` is now just a result interface with `onResult(success, checked)`, so that cast and field access cannot work. The behaviour is really Material's own, and the served library already carries it.

I could patch case 1 to compile against some other type, but that would keep library internals in app code for nothing. Instead I am moving the case unchanged into a separate class kept out of the build, and pointing to it from the class comment. I am also dropping the now-unused imports of `Chip`, `ActionCallback`, `CheckedStateListener` and `ChipCheckGroup`. Case 0 keeps its own `return`. Once case 1 is gone, an `actionIndex` of 1 would hit whatever the switch does for unknown values. I still need to check that nothing in the app constructs a `ToggleListener` with index 1. A test should confirm the module compiles, that case 0 still sets visibility to 0 when checked and 8 when unchecked, and that case 2 behaves as before.